The J12 edit-log test adds an OFF status at 12:30 on yesterday's log through the Vs add/edit status screen. It should instead add a sleeper-berth status with the annotation "Lunch break at the yard" and check that the stored event is SB with that remark, and that the day is recomputed to 6 h of driving left in the shift. Today, when the screen does not close, the failure message says nothing about why. The seeded events also lack the vehicle details that a real status change would carry, so the test does not match what the app records.

Today the test builds yesterday's log with ON at 06:00, driving from 06:30 to 16:30, then OFF. It opens VsAddEditStatusActivity, selects spinner index 1 (OFF), picks 12:30, and fills in the location and reason. It waits for the screen to finish, then looks for the added event and expects newDriverStatus "OFF". Adding an OFF in the middle of the driving block is a weak case. I want the scenario to cover a sleeper-berth entry, so I select index 2 and expect "SB". I am assuming the spinner order is ON, OFF, SB; that still needs a look at the adapter. The status strings now look like "OFF"/"ON" elsewhere (the login test moves away from "OFF_DUTY"/"ON_DUTY"), so "SB" matches that scheme.

When isFinishing() is false, the current assertion only says that the screen did not close. Validation on the screen probably reports problems through a toast or through field errors. I will put ShadowToast.getTextOfLatestToast() and the getError() values of etLocation and etReasonTextArea into the assertion message. That way a rejected save explains itself without needing a debugger.

The helper that seeds events sets status, origin and rule set, but it leaves out any vehicle or profile info. A real status change records the tractor, and the recompute or save path may depend on it. I call EventBL.SetVehicleProfileInfo(e, Boolean.FALSE) before AddEvent so the seeded events carry tractor T101 the same way a recorded change does. I still need to check that a T101 vehicle profile exists in this test's setup for that call to pick up.

The test should pin down four things: the screen closes after recompute, an event stamped at 12:30 exists with status "SB", its remark is "Lunch break at the yard", and DriverAcum's drvShiftAcum is 6.0 within 0.01. I keep that figure unchanged, as the class doc states, and I adjust the doc so it describes a sleeper-berth status rather than OFF.